An upload task read back from storage counts as equal to the task it was saved from, but a hash set or map holding the original does not find the restored copy. Code that keys or deduplicates tasks in hashed collections misses restored tasks. Restored tasks should be found exactly where their originals are.

Today UploadTask overrides equals() to compare by id alone, but it does not override hashCode(). The id is set in the constructor from this.hashCode(), which is the identity hash. A deserialized copy therefore has the same id and is equal, but its hashCode() is a fresh identity hash. That breaks the equals/hashCode contract, so HashSet and HashMap lookups put the copy in the wrong bucket and miss it. The fix is to override hashCode() to return id, so both methods use the same stored field.

Once hashCode() returns id, the constructor can no longer seed id from this.hashCode(), because at that point id is still unset and the call would just read it back. I switch that to System.identityHashCode(this), which keeps the current way ids are assigned. I also update the comments to say that equals and hashCode both rely on id. The one-argument constructor the test uses probably reaches the same id assignment, and I should check that. The test saves a task, loads it back, and asserts that a HashSet holding the original contains the restored object.